The table accessors on DatabaseManager carry the wrong names: the findings loader clears, fills and searches punch findings through `queueUserStatistics`, which reads as the user statistics upload queue. Each accessor should be named for the table it actually holds, so the code stops misleading readers.

Today the findings loader works on `DatabaseManager.queueUserStatistics` in three places. It clears it after a fetch that returned no error, inserts each fetched `PunchRecord` tagged with the project guid and remote db name, and runs `search(searchQueryString)` on it for the result. The table behind that name holds findings, so the behaviour is right and only the name is wrong. The same shift runs through the other accessors: `workfolderFindings` is used for workfolder items, and `workfolderItems` for workfolders. I am renaming them all so each name matches its contents. A local alias in this class would leave the confusion everywhere else.

In this class the only change is the accessor name, so `workfolderFindings` is used for the clear, the insert and the search. Nothing else changes. The clear still runs only when `response.error` is null, so after a failed fetch the search still returns the findings stored before. A missing query still passes null to `search`. Every other caller of the old names needs the same renaming, including the settings reset paths, `AddPunchActivity` and the tests. I still need to check any remaining reference to `queueUserStatistics` to confirm it now means the statistics queue. A test should pin down three things: findings are stored and found after a successful fetch, the old findings survive a failed fetch, and the user statistics queue is left untouched.